In the teacher main screen, several callbacks still use vague parameter names such as `what`, `object`, `line` and `i`. In `queryLivePushUrlSuc`, `what` is actually the live id and `object` is the push-URL data. In `loadFileSuc`, `object` is the uploaded file's path that becomes the new portrait. In the offline-course click handler, `line` is the clicked offline course. These names make the go-live and portrait-upload flows hard to follow and easy to misuse. Please rename these parameters to say what they hold, with no change in behaviour.

Right now `queryLivePushUrlSuc(int what, LivePushUrlData object)` builds a `LiveRoomInfo` from `object`'s push URL, teacher id and title, sets live type 1, and stores `what` as the live id before calling `mPresenter.queryUserSig()`. `loadFileSuc(int what, String object)` logs `object`, puts it into a `LoginData` as the portrait, and sends it via `mPresenter.updateUser`. The offline item click lambda takes `(view, line, i)` and opens `TeacherChildSignActivity` with `line.getCourseId()`. The logic is fine. The trouble is that the names hide meaning: `what` reads like a message code, not a live id, and `object` says nothing at all.

I'll rename the parameters locally: `liveId` and `pushUrlData`, `offLine` and `position`, and for `loadFileSuc`, `url` for the string. I'm not sure what the int carries there. It is probably a load state, so `loadState` is a reasonable guess, but I should check the base class before settling on it. Java parameter names are not part of the override signature, so the interface needs no changes, and the `super.loadFileSuc(...)` call changes only in the argument names it passes. I must pass the renamed arguments through to `super` unchanged. I'm deliberately not touching the presenter or view interfaces. Renaming them there would be nicer but widens the change, and other implementers may rely on them.

The edge cases are purely mechanical: every use of the old name inside each body must be switched, or compilation fails. That makes the compiler the main check. A quick manual pass should still confirm three things. Going live still carries the right live id and room id into `LiveRoomInfo`. A portrait upload still updates the user with the returned path. Tapping an offline course still opens the sign screen for that course.